Registering a new plugin user doesn't work end to end. The register screen's kind-of-name row can't be picked from a list. The form's fields reach the gateway in the wrong slots. A successful registration only shows an error instead of moving on to log in. A new user should be able to register and then log in.

Today TextChangeListener sits on the register screen's name row. Every text change calls RegisterActivity.checkName, so each keystroke fires a name-availability check. Nothing lets the user choose the kind of name, so the spinner row on the username field has no click behaviour. I'm repurposing the listener for that row. onTextChanged becomes a no-op, and as a View.OnClickListener it opens an AlertDialog over RegisterActivity.getHistoryAdapter. Picking an item writes String.valueOf of the chosen entry from getHistoryList into getUsernameField(a).spinnerButton. Reusing the existing listener fits better than adding another class, since the activity probably already wires it to this row. Per the doc comment, the list comes from the init secret and may have no kinds, in which case the nickname row counts instead. I still need to check how an empty list shows up in the dialog.

Other parts have to change along with this. PaymentController must map the form fields into the right handler slots. On a successful response it should go on to login through UserFirstTabListener rather than onPaymentError. PluginDriver.dialogMessage has to tolerate a latest dialog that isn't an AlertDialog; the guard becomes an instanceof check. The test should cover the whole path. It fills the fields, tapping the spinner and clicking the last list item along the way, and submits. Then it asserts Register.Req was received, that the stored password for newuser01 is Pass1234, and that the new user can log in.